RemoteDisplayStopListener is hard to read. Its constructor parameter is called service2. Its onComplete copies the task and the service into throwaway locals before using them. We want the same behaviour with plain names, matching the cleanup being done in sibling classes such as NotificationSettingsTask.

Today the constructor takes `service2` and stores it in `this.service`. In onComplete, the code copies `task` into `task2` and checks `task2.isSuccessful()`. It then calls `zzdn` with either the failure message or "remote display stopped". Finally it copies `this.service` into a local and passes that local to `CastRemoteDisplayLocalService.access$2900` with null. The locals add nothing. I'll rename the parameter to `service` and use `task` and `this.service` directly. The names `zzdn` and `access$2900` are unclear, but other code depends on them, so I'm leaving them alone. NotificationSettingsTask gets the same parameter rename.

The behaviour must stay exactly the same. The null call runs after both branches, so it still happens even when the stop failed. That is what the existing comment describes, and this rework does not decide whether that is correct. A test should pin this down. It should complete the task both successfully and unsuccessfully, then check two things each time: the matching message is logged, and `access$2900` is called with the service and null.